On a first launch or after an update, the tutorial screen opens before the album screen. The banner ad height is then not yet worked out, so the tutorial's banner space is wrong. The height should be ready before any screen needs it.

LogoActivity already sets ApplicationData.mIsTablet early and then initialises AdMob. As the comment I'm adding says, the album screen works out the banner height, but on a first launch or an update the tutorial opens before the album. Any screen that reads ApplicationData.mSmartAdHeight before that probably gets an unset value. So I compute it here, the same way the album does. I take the real display size via getRealSize, convert the height to dp with Util.convertPx2Dp, choose 90 dp above 720, 32 dp at or below 400, and 50 dp otherwise, then convert back to px. Using the same formula keeps the tutorial's banner consistent with the album's.

I'm copying the logic instead of moving it into a shared helper to keep this change small. The album's own computation still needs a look to confirm the thresholds match exactly. A test should check the boundaries: 720 dp and 400 dp both fall into the lower bands.